Opening the practice question sheet (the palette with "Review and submit" and "Close") can break composition, and the sheet may fail to restart or update when its state changes. It should open, recompose as questions are seen or selected, and close cleanly, like the other screens.

Right now `PracticeSheet` opens its group with `composer.a0(-1207705311)`. At the end it calls `composer.p(false)` and then `composer.t()`, which hands back the restart scope where `ScreenLambda3` is registered. The two ends do not match the start. The sheet opens one kind of group, then closes it and tries to close a second one it never opened. `t()` only makes sense after a restartable group was started, so the composer's group stack probably goes out of balance. That can throw, or it can leave the scope null so the sheet never recomposes.

My fix makes the entry call `composer.c0`, which probably starts the restartable group that `t()` expects. I also drop the stray `p(false)` so there is exactly one start and one end. I could instead keep `a0` and add a matching start before `t()`, but a single restart group is simpler and avoids nesting for no reason. A test should open the sheet, then change `state` or `seenIds`. It should check that the sheet recomposes without a composition error and that Close and Review still fire.